The EPG view model code is hard to read and maintain. Many small helper methods take parameters with dollar-prefixed names such as `$tmp0` and `$asset`. The `EpgData` initialisers are cluttered with casts of `null` that do nothing. A public static accessor exists only so the companion can reach the shared empty instance. The data consumer's `$shouldPlay` field has the same naming problem. I want these helpers, fields and initialisers to use plain, descriptive Java and to avoid needless indirection. Runtime behaviour must stay exactly the same, including the existing null-check messages.

The `EpgViewModel` file has many tiny static bridge methods: `testPredicate$lambda$2$0`, `currentChannelMaybe$lambda$1$0`, `currentChannelMaybe$lambda$1$1`, `loadEpgData$lambda$0`, the `showEpg` and `reloadCurrentChannel` consumers, and `combineWithCurrent$lambda$0`. Each takes a `Function1` named `$tmp0`, or an `EpgAsset` named `$asset`. Each null-checks it through `Intrinsics.checkNotNullParameter`, then either invokes the function (casting the result where it returns one) or builds an `EpgData`. The code works, but a leading dollar makes a name look synthetic. That makes it unclear whether the name is meant to be touched, and it is easy to misread next to the real parameters like `value` and `o`.

My plan is a rename only. `$tmp0` becomes `function` and `$asset` becomes `asset`. I keep the string literals passed to `checkNotNullParameter` as they are ("$tmp0", "$asset", "p0" and so on). Those strings are what appears in a `NullPointerException` message, and changing them would alter observable behaviour for anyone who matches on them. The parameter names themselves are local to each method, so renaming them cannot affect callers. The casts on the invoked results, `(Boolean)`, `(EpgData)` and `(MaybeSource)`, stay because the raw `Function1` returns `Object`.

In `EpgData`, the `Companion` field is built with `new Companion((DefaultConstructorMarker)null)`, and `empty` is built with five arguments, four of them `null` cast to their parameter types and one the `int` 7. Those casts only help overload resolution. I will drop them. Before I do, I need to check each call still resolves to the right constructor. `Companion` probably has only the private no-arg constructor and the one taking a `DefaultConstructorMarker`, so `null` is unambiguous. For `EpgData`, the five-argument call with an `int` of 7 should match only the constructor that carries the default mask and marker. If another five-parameter constructor with reference types in those positions exists, bare `null` could become ambiguous or bind wrongly, so I will confirm that first. I will also rename the `Companion` constructor's `$constructor_marker` parameter to `marker`.

The public static `access$getEmpty$cp()` exists only so `Companion.getEmpty()` can read the private static `empty`. `Companion` is nested inside `EpgData`, and Java lets a nested class read its enclosing class's private static fields directly. So `getEmpty()` can return `EpgData.empty`, and the accessor can go. The risk is that the accessor is public. Anything else in the project that calls `EpgData.access$getEmpty$cp()` would stop compiling, so I need to search for callers before deleting it. The compiler will catch any I miss.

One related change sits outside this file. `EpgDataConsumer` holds a `final boolean $shouldPlay` that `onEpgData` reads to decide between `playChannel` and `pausePlayer`. I will rename it to `shouldPlay` in the field, the constructor assignment and that condition, all together. It is package-private, so I should also check whether anything else in the package reads it by name.

Since behaviour must not change, tests should pin down what the renames could plausibly disturb. `EpgData.Companion.getEmpty()` must keep returning the same single instance each time, and that instance must keep the default channels and asset it had before. Each bridge helper, given a null function or asset, must still throw with the original "$tmp0" or "$asset" parameter name in the message. `EpgDataConsumer` must still call `playChannel` only when the channel has an asset id and `shouldPlay` is true, and call `pausePlayer` otherwise.